The address, cart, shipping, pickup-store and coach-mark calls in the address repository no longer match the response envelopes the request layer now declares. Their callbacks still expect a generic data-plus-pagination wrapper, or a bare user object, and they read a `statusCode` from API errors. The repository should accept each endpoint's actual envelope, pass the inner payload to its LiveData as before, and report error codes from the error's code field. When no code is present, it should fall back to -1, so screens that rely on these calls keep working.

Today every call in this repository passes `doServerCall` a suspend block, and most type the `ServerInterface` as `OnlyData<X, MetaPagination>`. For the user-related calls, `getUserCloseLoopData` and `coachMarkFlags`, the callback is typed as a plain `UserPojoNew`. Several `onCustomError` callbacks build `Resource.error(t.message, null, t.statusCode)`. The request functions behind these calls (`AddressRequest`, `CartAPI`, `AuthReq`) probably now return more specific envelopes. Since the callback type has to match what the request block yields, the current types no longer line up, and `ApiError` probably exposes a nullable `code` rather than `statusCode`.

I will pick the envelope per endpoint instead of forcing one shared wrapper, because that is how the request layer describes the responses. Province, city, district and store lookups come back as a list envelope, `OnlyDataList<T>`. The cart, close-loop user and coach-mark flags come back as a data-with-meta envelope, `OnlyDataMeta<T>`. Shipping data is a list with a `CodeMessagePojo` meta, so `OnlyDataListMeta`. Shipping fees, shipping methods and the coach-mark status update use the single-parameter `OnlyData` from the `model.pojo` package. This file probably already has a different `OnlyData` in scope from the model package, so I will fully qualify the pojo one rather than reshuffle imports that other parts of the file might rely on. The sibling repositories are moving the same way, unwrapping `.data` from `OnlyDataMeta<UserPojoNew>` and `OnlyDataListMeta`, and I want this file to stay consistent with them.

Behaviour should stay the same apart from the unwrapping. Every success path still emits `t.data`. The two `UserPojoNew` calls now emit `t.data` instead of the object itself, so consumers still get a `UserPojoNew`, but it can be null if the envelope has no data. The LiveData's value is nullable anyway, though observers that assume non-null still need a look. The store callbacks keep their existing logic, because `t.data` is still a list. Selected stores are still sorted first, and an empty or null list still shows the "cart id is expire" toast.

For errors, I will map `t.code ?: -1` so that a missing code still produces an integer. Otherwise `Resource.error` would need a nullable parameter, which would spread into other callers. The -1 sentinel is only a fallback, and nothing here treats it specially. I should check whether any observer compares the code against specific values.

The other things that must agree are the declared return types in `AddressRequest`, `CartAPI` and `AuthReq`, and the `ApiError` model. I also need the import for `OnlyDataList` from the pojo package. I should make sure `OnlyDataListMeta` and `CodeMessagePojo` resolve in this file, and drop any `MetaPagination` import that is left unused. Java callers of the sibling repositories are getting explicit `@JvmName` instance accessors; this file's companion may need a look for the same reason.

A test should feed each callback a constructed envelope and assert that `Resource.success` carries exactly the inner payload. That includes a null `data` in the `OnlyDataMeta<UserPojoNew>` case. It should also check that `onCustomError` gives the error's code when it is present and -1 when it is null. For the store lookups, the test should pin down that selected stores come first while the others keep their server order, and that an empty list still emits success.